The confirmation push-id classes take two pairs of parameters named serverDefinitionId/authenticationHandler and serverDefinitionIdForUsageInLambda/authenticationHandlerForUsageInLambda. These names don't say what each pair is for: one feeds the failure path, the other the success path. The parameters should be renamed so each pair's role is clear, and behaviour should stay exactly the same.

In ConfirmationSendPushIdPostJsonAsync I pass four values straight through to the matching Body class. That body uses serverDefinitionIdForUsageInLambda and its handler only once the response decodes. They go to SetServerStatus Available and then RequestSaltPendingAuth. Every failure branch uses serverDefinitionId and authenticationHandler for the NotAvailable status, ReleaseOperation, ShouldCallCheckRequestError and OnCheckRequestError. The "ForUsageInLambda" suffix says where a value is used, not what it means, so I am renaming by role: requestUrl and errorHandler for failure, successUrl and successHandler for success. Merging the two pairs into one would be simpler, but callers may pass different values, and that would change behaviour. The local connectionGetJsonAsyncBody in a POST class is also misleading, so it becomes connectionPostJsonAsyncBody.

The sibling ConfirmationRequestSaltPushIdUpdateGetJsonAsync and its Body have the same four parameters and need the same rename. So do the comments that refer to the old names. Everything is positional and the order is unchanged, so callers compile as they are, though they probably deserve a look. A test should check that success reaches successUrl/successHandler and failures reach requestUrl/errorHandler.